The dialog helpers in DialogUtils have vague, overlapping names such as showPromptDialog, showDialog, showDialogPrompt and showPromptOkDialog. From the name alone, callers cannot tell which one takes a SpannableStringBuilder message and which takes a plain string or has one button or two. The names should say what each dialog is, so call sites are easy to read and to choose correctly.

In this fragment, two branches show a bind-mobile prompt when the user's mobile number is empty. One is the QR-code path with the literal "需要先绑定手机号才能获取你的二维码信息哦~". The other uses R.string.v7_prompt_bing_mobile. Both wrap the message in a SpannableStringBuilder and call DialogUtils.showPromptDialog with title, bind and cancel labels, two listeners, and two trailing nulls. Because the helpers are being renamed by what they render, this overload becomes showSpannablePromptDialog. The arguments, listeners and early return stay the same, so behaviour should not change.

I am not adding new wrappers or keeping deprecated aliases. A plain rename of every call site keeps one name per helper. The other call sites need the same treatment, such as MemberCenterActivity, and those that map to other names like showOneButtonDialog or showPromptGoodDialog. A compile is probably the main check. A test could confirm that the bind prompt still appears only when the mobile number is empty and still routes to the verify listeners.